Ad adapter log lines are built through an awkward helper, AdLog.log, which takes a fresh StringBuilder plus fragments. That is hard to read and spreads a second logging path across the adapters. Logging should go through the common AppUtils.log with a plain message, and the message text should stay as it is.

In AdAdapterInterstitialAdmob, when show() finds no loaded interstitial, it calls onSdkAdClosed() and then logs "AdMob Interstitial : <adId> : Closed" through AdLog.log(new StringBuilder(...), adId, " : Closed"). The same pattern repeats across the AdMob, IronSource and Smaato adapters. Each caller builds a StringBuilder only to hand over pieces, and the file imports AdLog just for this one call. AppUtils is already imported and already offers log, so I switch to AppUtils.log with simple string concatenation. This keeps the exact message text and drops the AdLog import, which then has no use left here.

The other adapters need the same edit, including each log line and its import. After that I should check whether anything still references AdLog. A test, if any, should confirm that the no-ad branch still calls onSdkAdClosed() and logs the same "AdMob Interstitial : <adId> : Closed" text. A null adId would just print as "null" under concatenation.